The ProductStoreUpdater helper in app.ui.callbacks2 is out of step with the code it relies on. It reaches into VariationSelectorViewModel members it cannot see, and it refers to config, comparator, view-state and preference names that no longer line up with the rest of the project. The goal is for it to build again and keep its current behaviour: publish the mapped product state, set closestStore to the nearest location, and select the first variation.

The updater maps a product through viewModel.productStateMapper and pushes the result into the view model's state with a copy. It then takes the first variation, which may be null when there are none, and in one branch reads latitude and longitude from the preference store. Those values are stored as raw double bits and default to 0.0. It sorts the locations with LocationComparator(latLng, 1) and writes the first result, or null for an empty list, into closestStore. The logic is fine. The failures are in its references. It uses viewModel._viewState and preferenceStore.sharedPreferences, and it imports app.config.VennConfigRepository and app.ui.callbacks.LocationComparator. The matching pieces are probably now mutableState, preferences, config.VennConfig and SortComparator, and I need to confirm each one. The view model also declares productStateMapper, vennSharedPreferences, vennConfig and productService as private, so a separate class cannot reach them.

I will widen those view model constructor properties to internal, which keeps them inside the module, rather than making them public. In the updater I will import the new types under their old local names so the body stays as it is, and rename only the two member accesses. I still need to check that SortComparator takes the same (LatLng, Int) arguments and that preferences is the same SharedPreferences instance. A test should pin down three things: productState is set from the mapper, closestStore is the first element after sorting and null for an empty list, and selection still runs with a null variation.